Many fields on the game screen have names that describe the wrong thing, and the tests read them under those names. The power-up tiles are called partnerShots, the popup-once flags are stageFlagA through stageFlagH, the menu page is screenId, the key-lock flag is paused, and the frames-per-progress-step value is distanceUnit. Reading a test like PlayTest means translating each name in your head, and a misreading can send someone after the wrong behaviour. The fields and the tests that touch them should use names that say what they hold, with behaviour left exactly as it is.

Right now PlayTest reaches into GameScreen through names that mislead. The power-up check reads play.partnerShots[0] and calls play.checkJumpHits(). It sets each tile's state to 0, 1 or 2, and afterwards it expects health capped at 30, doubleShot set and the player's state at 5. So the array holds power-ups and the method is the player's pickup check. The hint popup test checks stageFlagD after the dismiss key, and it is the story-mode hint flag. The resume and help-menu tests check GameScreen.screenId, and that field is the in-game menu page. The game-over and win tests wait on !play.paused, and that flag blocks key handling until the flash countdown clears it. Several tests also scale frameCount by distanceUnit, which is the number of frames per progress step.

The comments on the fields already describe the real meaning. One example is the popup-flag comment, and another is the one that says the paused flag blocks all key handling. So the rename is grounded in what the code already documents. I'm renaming in GameScreen and every reader of these fields rather than adding comments or accessor wrappers. Wrappers would leave two names for one thing, and the tests already read the fields directly.

The new names follow the roles. partnerShots becomes powerUps and checkJumpHits becomes checkPlayerPickup. The eight stage flags become story and survival health, double-shot, shield and hint popup flags. screenId becomes menuPage and paused becomes keysLocked, with flashTick becoming keyLockTick. distanceUnit becomes framesPerStep. Several neighbours change too: shotSprite becomes powerUpSprite, shotHit becomes pickupPlaying, and knockTimer becomes shieldTimer. The hud field becomes gameCanvas, and screenTimer becomes selectedMenuRow. The other screen keeps its own field, which is still named paused.

Other code has to follow. ScoreTest waits on play.paused after the game-over flash, so it must move to keysLocked. MenuPanel writes GameScreen.screenTimer from the selected index, so that becomes selectedMenuRow. The menu screen's hud field turns into gameCanvas at each playSound and stopSound call and at the textBox calls. A comment there that says "phase 11" should name soundItemTextId instead. I still need to search the rest of the project for any other use of the old names, since Java will only flag them at compile time.

There are edge cases, though this is a rename, not a behaviour change. The static fields keep their static-ness and visibility, so menuPage stays public static just as screenId was. The popup flags keep their once-per-GameScreen semantics, since only the constructor zeroes them. The waits that use multiplication keep the same factors: 100 steps for half the bar, and 200 and 400 for completion in story and survival. Only the field name multiplied changes. I must be careful that the game screen's keysLocked is a different field from the other screen's static paused.

For tests, the existing assertions should pass unchanged in value under the new names. The pickup loop should still see state 3 after each pickup. Health should still be 30 and progress should still be barWidth / 2 at 100 steps. Level completion should still land in state 13, and the final level should still reach state 10 with continueTotal equal to totalScore. Keys should still come back once keysLocked clears. Those assertions now read as documentation of what each field means.